The back-press filter is written against library types with short, unclear names. It implements `n_2` and reads its pair through raw fields `a` and `b`. Other code that builds and consumes these pairs is moving to the real RxJava and Kotlin types. This filter should use those same types so the back-press pipeline still type-checks and stays readable.

Today `ElapsedTimeFilter` implements `g.c.c0.n_2<T, R>`. It casts its input to `j.d_2` and reads `pair.b` as the latest back-press time and `pair.a` as the previous one. Neither name says what it is. Elsewhere the same pair type is being replaced by `kotlin.Pair`, and the new mapper that produces (previous, latest) returns a `kotlin.Pair` through `io.reactivex.functions.Function`. If the filter kept casting to `j.d_2`, its input would no longer match its cast and the pipeline would break. So it should implement `io.reactivex.functions.Function`, cast to `Pair`, and read `getFirst()` as previous and `getSecond()` as latest.

I'm keeping the raw `Function` and the `Object apply(Object)` signature rather than tightening the generics. That way the elapsed-time logic and its strict comparison stay exactly as they are. The shared static instance stays too. A test should feed a `Pair` of previous and latest times on either side of the window, including the exact-boundary case, and check that the boundary is rejected. It should also cover a single-item buffer, which the mapper pairs with itself and so gives an elapsed time of zero.